The settings area has no way to list a member's purchases by kind: one-time, free, token-gated, pending, upcoming charges, or active and past subscriptions. A member also cannot cancel a subscription at the end of its period, take that cancellation back, or ask to join a space. The app needs server calls for these so that the settings screens can show purchases and manage subscriptions.

Right now the Retrofit interface only fetches a single purchased bundle by id through getPurchasedBundle, plus customer data and other items. Nothing pages through purchases or subscriptions, and nothing posts a change to a bundle or a space request. I need GET purchased_bundles with filter and after query params, and a separate GET subscriptions with only after, because the subscriptions list comes back as SubscriptionData instead of PurchasedBundleTinyData. For cancel and resubscribe I use one endpoint with an action path segment instead of two near-identical methods. The "cancel" and "resubscribe" strings live in the NetworkPresenter wrappers, so callers never pass them. Requesting a space invite is a POST to spaces/{id}/requests that returns SpaceRequestData.

NetworkPresenter has to wrap each call. The new list fragment sends "subscriptions" to getSubscriptions and every other filter to getPurchasedBundles. An after of 0 means start from the beginning, and later pages pass the last bundle id. A test should check that toggleBundle builds purchased_bundles/{id}/cancel and .../resubscribe, and that filter and after appear in the query.